In the activity class Radio69012, some local variables have names that say nothing about what they hold. The track-info code calls the asset metadata task `encTask` and the remote lookup task `task2`. The shuffle-mode handler calls the playlist taken from the audio service `seq`. Readers have to trace each one back to its declaration to learn what it is. These names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In the track-info section, a `MetadataLoadTask` is created for asset items and stored in a local called `encTask`. That name suggests something about encoding, which is misleading because the task loads metadata from an `AssetFileDescriptor`. In the remote branch, a `RemoteInfoTask` sits in `task2`, which only says it is a second task. Both locals are assigned to the field `trackInfoTask` and then executed. In the shuffle-mode code, the playlist taken from `audioService.getPlaylist()` is held in `seq`, right beside the field `playlist`. A reader could easily mix up the two.

I am renaming these to `assetTask`, `remoteTask` and `servicePlaylist`. Each name says what the variable holds, and each pairs naturally with its sibling branch or with the activity's own `playlist`. I am keeping the separate locals rather than writing directly into `trackInfoTask`. The typed local is what allows `execute` to be called with the correct argument array, and removing it would alter the structure beyond a rename.

Each rename must cover every use inside its scope. `encTask` is also used inside the try block where `execute` is called, so that use has to change too. `seq` appears in four places across the if/else and the null check. All three are method locals, so nothing outside these blocks can refer to them. I should check that none of the new names shadows a field or another local in the enclosing method. No new test is needed beyond confirming that the class compiles and that the existing behaviour is unchanged: shuffle mode still reaches the service playlist when it exists, and both track-info paths still execute.